Several Robolectric test classes repeat the same two steps to start the splash screen and wait out its launch delay. Each copy carries its own imports and can drift from the others. Tests should start the app through splash in one shared way, so any change to that launch happens in one place.

Right now StartApp, SignOutTest and SplashTest each do the same thing: call Robolectric.setupActivity on SplashActivity, then idle the main looper for three seconds so the delayed navigation fires. SplashTest even wraps this in its own private static splash() helper. All three already extend AppFlow, which holds shared helpers such as dialog() and signIn. So the natural home for this is a protected static splash() in AppFlow. I'd rather move it there than keep SplashTest's private copy and have the others call that one, because a private helper in one test class can't be reached from the others.

With the helper in AppFlow, each test class drops its local Looper, Duration, SplashActivity and Robolectric imports wherever nothing else uses them, and AppFlow gains the SplashActivity import. The three-second idle stays the same, so existing tests should behave as before. They still peek the next started activity afterwards, and that is what shows the refactor kept the behavior.